The alert dialog fragment still implements the older `AlertDialogView` contract. The rest of the dialog layer is moving to a unified item-dialog view interface, and to plain `newInstance` construction instead of `factory.create`. Until this fragment implements the same interface as the other dialogs, presenters and screens cannot treat it uniformly.

Right now `AlertDialogFragment` extends `BaseDialogFragment` and implements `AlertDialogView`. Its title, message, button texts and cancel flag come from the arguments bundle, so a recreated fragment shows the same dialog. The surrounding code is being reworked. `TaskActivity` now builds dialogs through `AlertDialogFragment.newInstance(...)`, `ChoiceDialog.newInstance(...)` and similar calls, and no longer uses a `factory` object. The view contract is being consolidated around `ItemDialogView`, which lives in the same `core.screens.dialogs` package as `ItemSelectionListener`. So I swap the import and the implemented interface on this class.

I keep the bundle-driven behaviour as it is and touch only the contract. If `ItemDialogView` declares members that differ from `AlertDialogView`, I have to adjust the overrides here so the class compiles. I still need to check that the newInstance companion exists and that any presenter which cast to `AlertDialogView` is updated. A test should confirm that a recreated fragment still shows the same texts and cancel flag, and that button clicks still reach the listener.